The shared widget and settings composables refer to the Android context composition local and to the empty starting modifier through bare single-letter members (the `.b` fields). A reader cannot tell what is being consumed or what a modifier chain starts from. The same problem appears across the other UI screens. I want these references to use names that say what they are. Every composable should read the context and build its modifiers exactly as it does now. This matters because anyone changing these screens has to trace each opaque member before they can safely touch the code.

Several functions in WidgetIntents take a Context from the composer: iconResource, resultDialog and SectionView. Each one calls composer.consume on AndroidCompositionLocals_androidKt.b. optionChip and ScoreChip start their modifier chains from V.i_2.b. optionChip passes it to SelectableKt.selectable. ScoreChip passes it to androidx.compose.foundation.a.d with true, null, onClick and 6. Nothing at these call sites says that `.b` on the composition locals holds the local context, or that `V.i_2.b` is the empty modifier. That gap is the whole problem. The behaviour is fine and the code is just opaque.

I will point each context lookup at LocalContext on the same holder. I will start the modifier chains from the Companion of the modifier type V.l_2, imported once so the call sites stay short. The companion screens are being moved the same way. They switch V.i_2.b to V.l_2.Companion, switch `.e` to `.then` in PracticeScreensKt, and replace other numbered members with descriptive ones such as LocalFontFamilyResolver and G0.l_2.Bold. So this file should follow the same naming rather than keep its own forms. Adding a comment beside each `.b` would explain it once, but it would leave the call sites as unreadable as before.

Each rename has to resolve to the very same object it replaces. The context local and the empty modifier must be identical, or composables would silently read a different local or start from a different modifier. None of the other arguments change: the selected flag, the null indication, the onClick callbacks, and the 6 passed to `a.d`. Importing V.l_2 by its simple name also needs care. If anything else in this file uses a simple name l_2 from another package, such as G0.l_2, it would clash, so I still need to check that. ChallengeScreenLambda imports G0.l_2 as well, so the clash question matters there too.

A build is the first check, because any member name that does not exist fails to compile. A test should then confirm that iconResource still resolves a resource entry name through the consumed Context. It should also check that optionChip keeps its selected semantics when selected is true, and that tapping a ScoreChip still invokes onClick.